FillInTheBlanksView ignores its padding. When a layout sets padding on it, the text pieces and blank fields are still placed flush against the top-left corner. They flow across the full width, so words run under the right padding, and the view's height leaves out the top and bottom padding. The content should flow and wrap inside the padded area. The measured height should include the vertical padding, so the view looks like any other padded widget in the exercise screens.

Right now onMeasure takes the full spec width as the wrapping limit. It uses Integer.MAX_VALUE when the mode is UNSPECIFIED. It flows the children from x = 0, y = 0 and reports y + lineHeight as the content height, resolved against the height spec. onLayout repeats the same flow using r - l as the width and places each child at its raw x and y. Padding appears nowhere, so it is silently ignored.

I'll treat padding as a shrunken content box. The available width in onMeasure becomes the spec size minus left and right padding. onLayout uses r - l minus the same padding, so both passes wrap at the same point and the layout agrees with the measurement. Each child is then offset by getPaddingLeft() and getPaddingTop() when it is placed. The measured height adds top and bottom padding before resolveSize. The measured width stays the full spec size. I'm keeping the flow loop itself and offsetting only at placement, rather than starting x and y at the padding values. Starting there would tangle the wrap test against width.

One edge case is the UNSPECIFIED mode, which still overrides the width to Integer.MAX_VALUE after the subtraction, so the padding has no effect on wrapping there. That is fine. Another is padding larger than the view, which can make the width zero or negative. Then every child would probably wrap onto its own line, and that is acceptable. A test should set nonzero padding on all four sides. It should check that the first child's left and top equal the padding, that wrapping happens at the inner width, and that the measured height equals the content height plus the vertical padding.